The image-captcha screens repeat the same callback body at every place they load or refresh the captcha. In this registration step it appears twice, once on first display and once when the user taps the image. Both copies store the session and show the image. These copies can drift apart, and a fix made to one is easily missed in the other. The captcha should load and refresh exactly as it does now, with the handling written once per image view so the two paths always stay in step.

Right now the setup code calls HttpPostFujian.getBitmap(url, …) with a fresh anonymous codeLoaded. The image's click listener does the same with an identical second copy. Each copy reads it.bitmap into a local Bitmap, stores it.jsession into the jsession field, and sets the bitmap on img_code. Nothing differs between them. The duplication is the whole problem: the session and the image must stay paired, and two copies make it easy to update one without the other.

I'll hold the callback in a single final field, showCode, that sets jsession and then calls img_code.setImageBitmap(it.bitmap). Both call sites will pass that field. A field is better than a private helper method that builds a new anonymous class each time, because the callback has no per-call state. The field initializer can capture img_code safely, since the field is read only when loaded runs, after img_code has been assigned. Dropping the local Bitmap variable also makes the android.graphics.Bitmap import unused, so that import goes too. The other captcha fragments (ForgetPassFragment, RegisterFragment, ChangePhoneFragment) get the same treatment. ChangePhoneFragment needs a second field, showCode1, for img_code1, because it has two image views that share one jsession.

Behaviour should stay identical. The same URL is used, jsession is still overwritten on every fetch, and the latest image is still shown. Whichever response arrives last still wins if the user taps quickly, as before. A test should check two things. First, after the initial load and after a tap-to-refresh, jsession equals the session of the image currently displayed. Second, in ChangePhoneFragment each view gets its own image while jsession follows the most recent fetch.